The ScrollView registrar no longer builds: the Boolean class-wrapper factory it calls has been renamed. Its string-decoding helper also throws on an empty encoded string instead of returning an empty one. Both need fixing so the boolean scroll property registers reliably.

The decoding helper walks the encoded characters with a do-while loop. Each pass picks a mask from index % 5, XORs it into the character and advances. Because the body runs before the bound is checked, an empty input still reads chars[0] and throws ArrayIndexOutOfBoundsException. I could add an early return for length zero. Turning the loop into a plain while with the same index < chars.length test is smaller, though, and gives every non-empty input exactly the same result. A test should pin down that an empty string decodes to an empty (interned) string and that a non-empty input decodes the same as before.

Separately, ClassWrappers now exposes its factory as forClass(Class<T>), so the registration call switches from of to forClass with the same Boolean.class argument. The PropertyBinding.create call is otherwise untouched. Other callers of ClassWrappers.of probably need the same rename, which still needs a look.